In ProgressUpdate, the calls that format the bk_counts and bk_progress labels first build a throwaway Object array and then pass it to getString. This hides which value lands in which placeholder, and that order matters: the two strings take their arguments in opposite orders. I want the calls to read directly, with behaviour unchanged.

Right now both branches of ProgressUpdate build a local objectArray and hand it to MainActivity.getString as the format arguments. For bk_counts the array holds max then progress. For bk_progress it holds progress, max, and extra cast to String. The comment warns that the two orders are reversed, yet the arrays sit a line or two above the call, so a reader has to check them apart from the resource ID. Because getString takes varargs, passing the values inline compiles to the same array with the same order. So the output is identical, and each call now shows its order right next to its string.

I keep the orders exactly as they are: max, progress for bk_counts and progress, max, extra for bk_progress. I also keep the String cast, because extra is typed loosely. A test should assert the formatted label text for both branches, so that swapping the order would fail.